The application-level object offers several methods that all do the same thing: take a string resource ID plus a key and return the localized text. Depending on the screen, code calls `getStringResource`, `getSpString` or `getString`. Because the names differ, readers can't tell whether the methods behave the same, and new code keeps picking whichever name it happens to see. The library search screen, the library screen, the blocked-users screen and the account/report dialogs should all fetch localized text through one consistent, clearly named call. No user-visible text should change.

Right now `LibrarySearchActivity` builds its tab titles with `app.getStringResource(id, key)`. It does this in the `showAllTabs` branch (all, chapters, courses, packages) and in the live-sessions-only branch. It also sets the recent-searches label the same way, and the pager adapter's title switch uses the same call. Other screens reach the same kind of lookup through `getSpString` or `getString` on the `ApplicationLevel` instance. So there is no single obvious entry point, and `getString` looks confusingly like the platform `Context.getString`.

I'm routing every one of these through `getLocalizedString(id, key)`, keeping the same resource ID and key arguments. That makes the change a rename at each call site with no change in behaviour. I'm keeping the argument pairs exactly as they are, including the oddity that the first tab array passes "chapters_tab" while the adapter passes "chapter_tab" for `R.string.chapter_tab`. Unifying those keys might change which override gets picked up, so it deserves its own check rather than riding along in a rename. Likewise, the adapter's default branch in live-sessions mode keeps returning the courses title. The comment already says only position 0 is requested there.

The other option the code suggests is keeping one of the existing names and moving callers onto it. But `getString` clashes with the Android name, and `getSpString`/`getStringResource` don't say what they do. A descriptive new name is clearer. The catch is that every caller across the project must move over: the Kotlin dialogs, `LibraryFragment`, `BlockedUsersActivity`, `ReportBlockDialogFragment` and probably more. The old methods on `ApplicationLevel` still need a look. Whether I remove them or leave them as delegates, `getLocalizedString` has to resolve exactly the way they did today.

For tests, I'd pin down that `getLocalizedString` returns the same text the old methods did for a given ID and key, both with and without a key-based override. I'd also check that the search screen still shows four tab titles in the all-tabs mode and the single live-sessions title otherwise.